The shared text composable that draws button and link labels is reached under different names in different screens: an unclear short name (co4) in one, ComposeText in another, TextViews in a third. Anyone reading a screen such as the one with the "Retry", "Copy ID", "Sign Up" and "Add Coin" labels has to work out that these are all the same text call. I want every screen to reach it under one clear, consistent name, with each label's text, colour, size and style left exactly as it is, so the screens are easier to read and maintain.

In ScreenContentLambda6 each case unpacks the changed integer, casts the composer to uk1, and asks Q whether to render, passing bit 0 and whether (changed & 17) != 16. When Q returns true, it calls co4.b with a label string and a long list of mostly default arguments, then the composer and three trailing integers. Otherwise it calls T. The name co4 says nothing about what it is. Two of the sibling files reach the same kind of call as ComposeText.b and TextViews.text. So one concept has three spellings, and a reader cannot tell without digging that "Retry" here and "Type your question" elsewhere go through the same text composable.

My plan is to rename the receiver at every call site to one readable name, TextKt, and leave the argument lists alone. The other approach the code hints at is a small wrapper such as a label(text, composer) helper, since most cases pass only a string. I reject it. The trailing integers are tied to the exact arguments: 6 and 262142 for a plain label, 1572870 and 262078 when xg1.t or xg1.s fills the fifth slot, 262138 when the colour comes from b80.a, 24966 and 262122 when colour and av1.u(18) size are both set, and 131006 when a textStyle fills the fourteenth slot. A wrapper would have to rebuild those pairings for each variant, which is easy to get wrong. A straight rename keeps every argument and number the same, so the only difference is the name.

The edge cases are the non-plain calls. "Sign Up", "Back to Login" (the xg1.s variant) and "LOGOUT" carry the font-weight slot. "Login here" reads its style from mw4.a through composerImpl7.k. "Contact Support" in case 20 follows an icon and an 8.0F spacer. "Add Coin" sets both colour and size. For all of these I must change only the receiver, including the comments that warn to keep the numbers paired with the arguments. The Q/T branch in every case stays as it is, and so do the duplicate labels ("Cancel", "Retry", "Back to Login" appear more than once).

Other places have to move with this. The call sites in ComposableScreenLambda, ScreenContentLambda and MyWalletContent get the same rename; MyWalletContent uses text rather than b, so the new receiver has to offer both, matching what those files call. The declaration itself has to carry the new name or be reachable under it, and imports need updating. I still need to check whether co4, ComposeText or TextViews holds other members besides these text functions, because renaming a whole holder would reach those callers too. After the rename, a project-wide search for the old receiver names should find no leftover references.

The risk is small because nothing about rendering changes, but the compiler is the first guard: any missed site or signature mismatch fails the build. I should also check that no call has its argument order shifted while being edited, since an argument in the wrong slot against the same trailing mask would still compile and quietly drop a colour or style.

A test should pin down that the labels still render with their styling: a compose UI test per screen that finds "Retry", "Copy ID", "Forgot Password?", "Login here" and "Add Coin" by text, and checks that the weighted and sized variants keep their font weight and size. A second check should drive the skip path, with changed & 17 equal to 16 and Q declining, and confirm that T runs and no text node is emitted.